The shopping mall test class has a test claiming that loading more goods stops at the last page. It pokes at the presenter and the fragment's internals and depends on the fixture's page size. I want it out so the suite only checks behaviour users actually see.

Right now loadMoreStopsAtTheLastPage builds ShoppingMallActivity and takes the first fragment from the fragment manager, casting it to GoodsListFragment. It waits for five items, then calls presenter.loadNextPage() directly. It idles the main looper and asserts that the count of received "/app/goods/index" requests and the item count have not changed. It rests on the comment's assumption that all five goods fit on page one. That ties it to the fixture data, to the fragment order and to the presenter being reachable from the test. It also only proves a negative after a single idle, which is weak evidence.

I am dropping the test outright rather than rewriting it through scrolling. Nothing else in the class uses Looper, so that import goes too. shadowOf stays imported, and I should check it is still used elsewhere in the file. The remaining tests, such as the one checking the "goodsId" extra, stay as they are. If pagination needs coverage, it probably belongs at the presenter level with explicit page data.